The current-location item's view model and its item data class have been renamed, and their members now have new names: the click listener, the item reference and the item's text. The data binding that puts this model into a single ZActionView still uses the old type and member names. It no longer matches its base class and does not build. I want the binding to work with the renamed model again. Title text and click handling must behave exactly as before, including how null models and null item data are treated, so the current-location row keeps working.

Right now ItemCurrentLocationBinding extends ActionViewBinding and is typed throughout on ItemCurrentLocationVM. setVariable casts the object for variable id 129 to that type and returns false for any other id. onFieldChange routes local field 0 to onChangeLocationViewModel. The execute-bindings step reads three members from the model: onClickListener for the listener, itemData for the item (typed ItemCurrentLocationData), and that item's title for the text. The listener is picked up under dirty mask 0x13, the title under 0x15, and the whole block is guarded by 0x1f.

The trigger is the rename in the itemcurrentlocation package. The model is now CurrentLocationItemViewModel. Its listener field is clickListener, its item field is item, and the item type is CurrentLocationItemData2, whose string is text. ActionViewBinding has already switched its public locationViewModel field and its abstract setLocationViewModel to the new model type. That means this subclass's override no longer matches the abstract signature, and the old imports point at classes that are gone. The subclass has to follow.

I'm doing a straight rename inside the binding and leaving its logic alone. One alternative would be to keep the old names alive as thin wrappers or subclasses of the new ones so this file could stay as it is. That would leave two names for one concept and invite callers to mix them. It also wouldn't help the override, because the base class now declares the new type. So every place this file names the model type changes to CurrentLocationItemViewModel: the cast in setVariable, the setLocationViewModel override, the cast in onFieldChange, the parameter of onChangeLocationViewModel, and the local in the execute step. The three member reads become clickListener, item and item.text. I'm also updating the class doc comment so it names the new model.

The edge cases have to stay put. A null model leaves both the listener and the title null. A non-null model with a null item gives an empty string for the title, not null. Those conditionals stay exactly as they are. Only the member names inside them change. The field-id mapping in onChangeLocationViewModel also doesn't change: 0 marks 0x1, 352 marks 0x2 for the listener, 655 and 129 mark 0x4 for the title, and any other id returns false. The same goes for the dirty-flag masks and the titleColorState computation, whose purpose is unclear to me but which I'm not touching.

Outside this file, any other subclass of ActionViewBinding probably needs the same treatment, since the abstract method's parameter type changed. Any code that calls setLocationViewModel or sets variable 129 must now pass the renamed model. The layout's declared variable type probably has to agree as well, and I still need to check that. Other files in this batch, like the animation runnable and the UI utilities, are unrelated to this binding.

A test should set variable 129 with a CurrentLocationItemViewModel and confirm that setVariable returns true. It should then execute the bindings and check two things: the action view's title comes from item.text, and its click listener is the model's clickListener. A second case should use a model whose item is null and expect an empty title. A third should bind no model and expect a null title and listener. Passing an unknown variable id should return false. Firing a property change with fieldId 352 and then 655 should mark the listener and the title dirty respectively.